On the key-image screen, tapping the button for key 8 hides something instead of letting the user pick an image for that key, as every other key does. Also, the "current time" guide preview on the password screen should open the same preview dialog as the other password-type previews.

In `ClickDispatcher3`, case 0 casts the target to `ActivityChangeButtonImage` and calls `setViewVisibility(8)`. Its comment reads the 8 as `View.GONE`. The sibling listeners, though, call `chooseImage` with the key's digit: 2, 4, 6, 9 and 0 are all handled that way on the same screen. So the 8 here is really the digit of key 8, and the call should be `chooseImage(8)`. The misleading comment goes too. I won't keep the visibility call alongside it, because hiding a view was never what this key was meant to do.

Case 3 builds a `GuidePreviewDialog` for the "current_time" guide. The other `PasswordManagementActivity` cases already open `PinPreviewDialog` with four arguments: activity, guide text, an empty preview text and key. I switch this one to match and leave its strings and key unchanged. I still need to check whether `GuidePreviewDialog` has any other callers before deciding its fate. A test should check that tapping key 8 invokes `chooseImage(8)`, and that case 3 shows a `PinPreviewDialog` with the "current_time" key.